The attribution reporter talks to the install referrer service through classes and methods with opaque names: `a_2` and `c_2` from package `r2`, and calls such as `c(...)`, `d(...)`, `b()` and `a()`. Nobody reading the code can tell that this is Google Play's install referrer client, or which call opens the connection, reads the referrer or closes it. This makes the referrer flow hard to review and risky to change. The flow should use the library's real, documented client and listener types so it reads plainly. Behaviour must stay exactly as it is now.

Today `fetchReferrer` builds a client with `a_2.c(context).a()` and hands a `ReferrerCallback` to `client.d(...)`. The callback implements `c_2`. In `a(responseCode)` it checks for code 0, calls `client.b()` to get a response, and then `response.a()` to get the referrer string. It prefers `ReferrerStore.referrerUrl` when that is non-empty, classifies the result, and optionally looks up a second referrer through `InstallReferrerResolver` when `appId` is present. After that it calls `client.a()`. The empty `b()` override is the disconnect hook. The pattern is the install referrer client's builder, connect, read, end sequence. The plan is to use `InstallReferrerClient.newBuilder(...).build()`, `startConnection`, the `installReferrer` property, `endConnection`, and the `InstallReferrerStateListener` methods `onInstallReferrerSetupFinished` and `onInstallReferrerServiceDisconnected`.

One thing to watch is that the short names overlap. `client.a()` is the end-of-connection call, while `response.a()` is the referrer getter, so they map to different real members. I need to keep `endConnection` outside the `withContext` block, running after the work as it does today. The `responseCode == 0` check stays as a raw literal, so the control flow is unchanged. At the same time I'm switching `classifyTrafficSource(actualUrl)` and `isSocialAppLink(referrer)` to extension-call form on the string. The helpers elsewhere need to be declared as `String` extensions for this to compile, and I still need to check where they live. The build also needs the real install referrer dependency, and the old `r2` classes must stop being referenced elsewhere.

A test should confirm two things. With a mocked `InstallReferrerClient`, a response code of 0 reads the referrer, queues the classified payload, and queues payload 3 only for social links when `appId` is set. The connection should be ended whatever the response code.